When the specialty disease ("专长病种") bottom sheet opens, diseases come up pre-checked just because their name is part of another selected disease's name. Only diseases the user actually selected earlier should be pre-checked, so the picker shows the real prior selection.

Right now the preselection loop marks each item in `list` with `setSelect(1)` whenever `selectName.contains(getDiseaseName())` is true. That is a plain substring test on the whole string. If a short disease name appears inside a longer selected name, the short one also gets checked. The selected names are probably stored comma-joined, so the right unit to compare is each name, not the raw string. I split `selectName` on "," into a list and check for exact membership. The loop keeps setting `setSelect` to 1 or 0 as before.

Some things to watch. A name that really contains a comma would break apart. If entries are joined with ", " or have extra spaces, they would not match, so I need to check how the caller builds `selectName` and whether it can be null. An empty string splits into one empty entry, and that entry matches nothing as long as no disease name is empty.

A test should cover three cases. A short name that only appears inside a longer selected name stays unchecked. Exact names get checked. An empty selection checks nothing.